The click and "correct" feedback in the scratch-character popup plays through the general sound path. Other short effects, like taps and page flips, are moving to the voice playback path. These two cues should play through that same path so all effects behave consistently.

Right now the entity's touch handling calls mWorld.playSoundWithVolume("game_click", 1) on press, when the touched cell becomes the first selected index. On a successful match it sets each selected cell to mRightRegion, then calls mWorld.playSoundWithVolume("correct", 1) before checkWin. The same swap is happening elsewhere: DragEntity's release goes from playSound("tap") to playVoiceWithVolume, and ThreepigScene2World's flip callbacks go to playVoiceWithVolume. That leaves this popup as a holdout, so I'm moving both calls to playVoiceWithVolume with the same names and volume. The failure branch plays nothing here, so it needs no change.

I'm not adding a new helper, because the world already exposes the voice method. I should check that "game_click" and "correct" load where playVoiceWithVolume looks them up. If they don't, the cues probably go silent. A test should confirm that press and a correct selection each trigger exactly one voice playback with that name.